The sticker picker keeps its section-jump helper in a class called `ni0`. That name says nothing about what the class does, so code in the picker and in the click handler that jumps to sections is hard to read and maintain. The class should get a name that describes its role. Behaviour must stay exactly the same.

Today `StickerPickerView` imports `org.telegram.ui.Components.ni0`. It declares its `fastScroller` field with that type and builds it from `grid` and `layoutManager`, then assigns `fastScroller.i`. In `ClickAction`, when a target section is far away or a condition in `DialogState` fails, the code stops scrolling, reads `selector.fastScroller` into a local of type `ni0`, and sets its `b` field to pick a direction. Nothing wrong happens at runtime. The problem is only that the type name explains nothing. The class helps the list jump to far positions, so I am naming it `ListJumpHelper`. A dialog class elsewhere gets the same kind of treatment, becoming `CustomHoursDialog`.

This is a pure rename. The class itself needs renaming in its own file. Every import, field declaration, constructor call and local variable that uses it must move to the new name. I keep the single-letter fields `i` and `b` as they are, so the rename stays small and its meaning stays clear. I will search the whole project for any other users of the old name. A compile plus a quick check that section jumps still scroll in both directions is the right verification.